The realtime socket connects to a hard-coded server address, so the endpoint cannot change without editing this class. It should use the app's shared server address instead. The socket also needs to read the cached session token through the session store's current API.

Right now `connect()` in SocketManager passes a literal IP URL to `IO.socket`. That duplicates the server location in a place that drifts out of sync with whatever the rest of the networking layer uses. I'd rather point it at the shared `ServerAddress.url` from the network package so there is a single source for the endpoint. Keeping a second constant local to this class would recreate the problem. Nothing else about the options changes: websocket-only transport, the reconnection delay, and the event wiring stay as they are.

SessionStore now exposes the token as a `cachedToken` property with a private setter instead of a getter method, so the call site switches to the property. The early return when it's null is unchanged. I still need to check whether `ServerAddress.url` keeps the trailing slash the old literal had. A test should confirm that `connect()` uses that URL and skips connecting when `cachedToken` is null.